The questionnaire screen's activity is written against names that mean nothing to a reader: a base class called `n`, preference access through `j_2.a(...)`, toolbar setup through `M(...)` and `I()`, the user id through `FirebaseAuth.getInstance().c()`, and request dispatch through `.p0(...)`. Nobody can tell what the code does without tracing each call. It should use the normal AndroidX, Firebase and HTTP-client calls, and match the current names of the project's own listener and radio-group methods. Behaviour must not change: verification gating, the nearby-location check, question loading and answer submission should work exactly as they do now.

Today `QuestionnaireActivity` extends a class named `n` and does much of its framework work through single-letter or suffixed identifiers. `M(toolbar)`, `I().m(true)` and `I().u("Update Questionnaire")` set up the action bar. `j_2.a(this)` hands back the shared preferences that hold `PREF_PROFILE_VERIFICATION_STATUS` and `profile_pref_match_only_nearby`. `d.i.c.a.d` and `d.i.c.a.b` resolve a drawable and a colour. `FirebaseAuth.getInstance().c()` supplies the user id, and `.p0(...)` queues the `ApiService` calls. The logic is fine, but every one of these names is opaque. Anyone reviewing the verification gate or the submit flow has to guess what each call does.

From how each call is used, the meaning is clear enough to map onto the public API. `n` is the app-compat activity, since it provides the support action bar. `M` is `setSupportActionBar` and `I()` is `getSupportActionBar()`, with `m(true)` as `setDisplayHomeAsUpEnabled` and `u(...)` as `setTitle`. `j_2.a(ctx)` is `PreferenceManager.getDefaultSharedPreferences`. The two `d.i.c.a` calls are `ContextCompat.getDrawable` and `ContextCompat.getColor`. `c()` is `getUid()`. `p0` is `enqueue` on the returned call. I would rather swap in these real names one for one than wrap the old calls in helpers. A helper keeps the indirection alive, and the other activities being converted alongside this one (`UpdateSecretCrushActivity`, `Profile_Activity`) take the same direct approach.

Two of the renames touch the project's own types, not library ones. The anonymous `TextActionListener` instances override `onTextConfirm`, and the interface method is now `onTextResult`, so both overrides (the location-permission callback and the submit confirmation) have to follow. `optionGroup.clearSelection()` on `TextRadioGroup` becomes `clearCheck()`. I still need to confirm that `TextRadioGroup` and `TextActionListener` declare exactly those names, and that `ApiService`'s methods return something that exposes `enqueue`.

The conditions have to carry over unchanged. Verification is "not verified" when the stored int is `<= 0`, with a default of 0. That check appears three times: in `onCreate`, again inside the submit confirmation, and in `onResume` for the banner. The nearby flag defaults to `false`. The toolbar title stays "Update Questionnaire". `removeAllViewsInLayout()` must still run before the group's selection is cleared, because the new option buttons reuse the 100+ ids. The banner colour stays `R.color.red_black`, and option buttons keep `material_radiobutton_round` as their background.

One thing I am deliberately not touching: `getPendingQuestions` and `updateAnswers` pass the `getUid()` value both as the user id and as the token argument, exactly as the `c()` calls did. This step is a straight one-for-one rename. Whether that argument ought to be something else is a separate question worth a look afterwards.

The first proof is that the class compiles against AndroidX, Firebase and the HTTP client with none of the old imports left. After that, a test should check these points:
- The toolbar shows the title and the up arrow.
- A stored status of 0, or no stored status, shows the not-verified error and dialog and never fetches questions. A positive status proceeds.
- With the nearby flag false, questions load without a location request.
- Re-rendering a question leaves only the new options and no checked button.
- The `onResume` banner switches between visible red text and gone, depending on the status.
- Confirming the submit dialog reaches `onTextResult` and issues `updateAnswers`.